The undone-task section on the activity list screen never shows real data. Opening the fragment or pulling to refresh reloads the float banner and entry list, but the list of tasks the user still has to complete is never fetched again. Even when data does arrive, the task list has nothing to render into, and the section header is shown even when there are no tasks, which leaves an empty titled block. The section should load on open and on every refresh. It should list the pending tasks, open a task's detail page when tapped, and stay hidden when nothing is pending.

Right now, `getUndoneTaskList` in `ActivityListFragment` clears `mIsFirstRequestTask`. It then calls `submitList` on `mUnDoneTaskListAdapter`, sets the title text, and always makes `mLlayoutTask` visible. Nothing in the init path or the refresh path asks the presenter for undone tasks; both only call `loadFloatBanner` and `loadEntryList`. Because the adapter is used through a safe call, it is probably never created at all, so the submit does nothing. The user ends up with either no section or an empty section showing only its title.

I'll call `mPresenter?.loadUndoneTasks()` next to the other two loads, in both the init path and the refresh path. The presenter method and its wiring back to `getUndoneTaskList` live in the presenter and `ActivityTaskView` code, so I still need to check that the callback path is in place there. In the callback I'll create the adapter lazily the first time data arrives, rather than in view setup. Doing it there ties creation to the place that needs it, and the `mIsDestroyed` guard already protects the `requireActivity()` calls. I'll give the recycler a `LinearLayoutManager`, since this is a vertical list, unlike the grid used elsewhere in the file. A tap on a task goes to `toTaskDetail` with the task's id and empty strings for the other two arguments. Later refreshes reuse the same adapter and just submit a new list, so the adapter and listener are never built twice.

For the edge cases, the entity can be null and `taskList` can be null or empty. Visibility should follow `isNullOrEmpty()`, so the section is GONE in those cases and VISIBLE otherwise. A test should check a few things: a non-empty list makes the section visible and renders its rows; an empty or null list hides the section; a refresh reloads the tasks without replacing the adapter; and tapping a row opens the detail page for that task's id.